The settings tab shows a back button in its title bar, but tapping it does nothing because the settings screen is a tab, not a pushed screen. A tab should have no back button at all, so users are not offered a control that doesn't work.

Right now the settings tab, reached as SettingsJobs.tab in the hub test, reuses the same title bar as the pushed settings screens. That bar includes a title_navigate_back view, and it stays visible on the tab. There is nothing to go back to from a top-level tab, so the button is dead. The fix I have in mind is hiding that view when the title bar sits on the tab, rather than wiring it to some arbitrary action. Pushed screens such as ConfigSettingActivity still need their back button, so I only want to touch the tab case. Exactly where the visibility gets set still needs a look.

The only file that changes is the test. SettingsHubJobTest already checks the menu rows on the tab before tapping into the hub. At that point I add an assertFalse that the view found by R.id.title_navigate_back is not shown. I use isShown rather than checking visibility directly, so that a hidden parent also counts as not shown.